The logging helper in com.baidu.map.mecp.util has the unclear name LogUtil2. The "2" says nothing about what it is or whose it is, and it reads as a leftover duplicate. The helper should be renamed to a clear, project-specific name, and every caller across the codebase should use the new name. Logging behaviour must stay exactly as it is.

The helper LogUtil2 has intentionally empty methods. Callers still build their message strings, but nothing is kept. SceneryApi uses it twice. The first call is in the onFailed handler of sceneryResponseHandler. The second is in the catch block around parsing. In both places it is followed by deliver(-1, null, null). I want the class to carry a name that ties it to this module, and MecpLogUtil matches the existing MecpResponseParser naming. A plain rename is the right scope. Adding a new class and deprecating LogUtil2 would leave two names for the same no-op. Changing what logging does is a separate question.

In this file, only the import and the two call sites change. The message text and the control flow stay the same, including deliver(-1, ...). The rename also reaches other places. HttpClientManager, ParkDataHub, RouteApi, the wifi classes, LocDataStore, ReportCallback and SmsTemplateCallback all call it. HttpClientManager uses fully qualified names, which a plain import search would miss. A compile-only check is enough to confirm that nothing still refers to LogUtil2.